Logging calls across the book-library code use single-letter methods on the shared logger, such as log.e and log.a. These names say nothing about severity, which makes call sites hard to read and easy to misuse. Every call site should use descriptively named level methods instead, so the intent of each message is obvious.

In this runnable, LocationBookLibActivity.log is called three times. log.e reports a null DownloadService. log.a reports a successful logo copy. log.e also reports any exception caught in the outer handler. I read e as the error level. a is used for a routine success message, so I take it as the lowest, most verbose level and map it to trace. The two e calls become error. The control flow stays the same: the 60-second sleep, the early return when the service is null, the copy-then-cacheFromPath order, and the catch-all that swallows exceptions.

This is one piece of a project-wide rename. The same swap from e to error happens in many other runnables, and at least one new call site uses debug. Nothing else here needs to change. A test can hardly check the mapping itself. The build compiling against the renamed logger methods is the main check. Beyond that, a captured-logger test could assert that the null-service path emits at error level and the copy-success path at trace level.